The UPC-A writer in ResultDispatcher does not follow the standard ZXing Writer contract. Its only encode entry point takes contents, format and an EnumMap of hints, with no width or height. Callers that expect an ordinary ZXing writer therefore cannot ask for a UPC-A barcode of a given size. It also relies on helper types with unclear names for the EAN writer, the bit matrix, the Reed–Solomon exception and the null check. The goal is for this class to act as a normal ZXing Writer for UPC-A, sized and with optional hints, and to build against the real library types.

At present, when kind is anything other than 26, ResultDispatcher holds an EAN writer from a package with an unclear name (w4.EanWriter) in `target`. Its override `c(contents, format, hints: EnumMap)` rejects any format other than UPC_A with an IllegalArgumentException. Otherwise it prefixes "0" and hands the result to that writer as EAN_13. The returned type is n4.BitMatrix. That signature is not com.google.zxing.Writer's: ZXing writers take width and height and come as a pair of overloads, one with a `Map<EncodeHintType, *>` of hints and one without. Anything that treats this class as a real Writer will not compile against it or will not reach it.

I want ResultDispatcher to implement both `encode` overloads. The four-argument one forwards to the five-argument one with null hints, which matches how ZXing's own writers behave. The five-argument one keeps the UPC_A guard and the exact error message, keeps the "0" prefix, and passes width, height and hints straight through to `EAN13Writer.encode` with BarcodeFormat.EAN_13. The return type becomes com.google.zxing.common.BitMatrix. The constructor branch that sets `target` becomes `EAN13Writer()` in place of `EanWriter(0)`. I could keep the old helper and adapt it, but a wrapper around a wrapper only hides the mismatch. ZXing's EAN13Writer already validates length and checksum, and the existing comment says that validation is meant to live there.

The same change of types reaches a few other spots. The two null checks in the TextView and EditText constructors call `com.bumptech.glide.c_2.m`, which is not a meaningful API. `androidx.core.util.Preconditions.checkNotNull` with the same messages says what is meant, and I expect it to keep the same behaviour of failing on null. The Reed–Solomon decoder in this class should throw ZXing's `ReedSolomonException` and not the app-local one. The GaloisField members it calls also get clearer names: `monomial` in place of `buildMonomial`, and `zeroPoly` and `onePoly` in place of `zero` and `one`. Those renames have to land in GaloisField itself, so I still need to check that class and every other caller, such as the TaskHandler file that now imports GaloisPoly. Otherwise the Euclidean loop will not compile. The unused EnumMap import goes away.

Edge cases to keep in mind: kind 26 leaves `target` unset, so calling `encode` on such an instance fails when it casts `target` to EAN13Writer. The same happens for any kind whose target is something else. That is the existing behaviour under the class's "kind selects the role" design, and I am not changing it. Null `contents` becomes the string "0null" through concatenation and probably gets rejected by EAN13Writer rather than here. Null hints are legal and must pass through untouched.

Other files are moving the same way, from unclearly named types to the actual Glide, ZXing and constraintlayout ones. TaggedDelegate's encoder is one example: its buffer pool becomes ArrayPool with get and put. I should confirm that nothing still refers to `c(...)` on this class or to the old writer and BitMatrix types.

A test should pin down several things. Encoding a valid 11- or 12-digit UPC-A string at a given width and height returns a matrix equal to what EAN13Writer gives for "0" plus those contents at the same size. The four-argument overload returns the same result as the five-argument one called with null hints. Passing EAN_13 or any other non-UPC_A format throws IllegalArgumentException with the message "Can only encode UPC-A, but got " followed by the format. A separate check on the Reed–Solomon path should confirm that decoding still corrects errors after the GaloisField renames.